The `FolderType` group model keeps each group's last modification time, in milliseconds, in a field called `duration`. That name suggests media length, and it makes the grouping code in the file pickers misleading. The field should be named after what it holds, with no change in behaviour.

Today each grouping loop builds a `FolderType` and sets `typ.duration = file.lastModified()`, along with `parent` and `date`. In `FileSelectFragment` there is even a comment apologising that `duration` holds the file's modification time and not a media length. A field that needs a comment like that is misnamed. Leaving the name and improving the comment would keep the trap in place for anyone reading `typ.duration` somewhere else. So I am renaming the field to `lastModified` on `FolderType`, updating its Javadoc, and changing every writer: both spots in `FileSelectFragment` and the one in `FileTypeFragment`.

The value assigned stays exactly the same, so grouping by `types.contains(typ)` behaves as before. I still need to check whether `FolderType`'s equality or hashing, any sorting comparators, or adapters read `duration`. Those have to move to the new name too, or the build will break. The now-redundant comment in `FileSelectFragment` should be dropped. A test should confirm that a group's `lastModified` equals the file's modification time and that grouped counts are unchanged.